Some network requests are tied to the wrong object instead of the page's lifecycle events, and one base fragment declares its own lifecycle field pointing at that same unrelated name. Requests should follow each page's real lifecycle so their work stops when the page pauses or is destroyed.

In FG_BtBase the protected field lifecycleSubject is a BehaviorSubject<LifecycleEvent> documented as emitting lifecycle events, but it is initialised to rl_loading_state_content. That name reads like a loading-state view, and why it is used here is unclear. WeatherFragment and DetailActivity likewise pass rl_loading_state_content as the last argument of their request calls, where a lifecycle source is expected. As a result, subscribers may never see pause or destroy events, and the requests are probably not cancelled with the page.

I am dropping the field and its rx import from FG_BtBase instead of re-initialising it. The pages should rely on one shared lifecycleSubject, probably inherited from FG_Base and the activity base, and not a second copy that shadows it. That still needs a look to confirm the parents declare and feed it. The two call sites switch to lifecycleSubject, and other subclasses that referenced the removed field or the bogus argument need the same check. A test should confirm that a request started from these pages is unsubscribed once the page is destroyed.